Saving a value through the store's save call (BackendEnvironmentSaver uses it for an Environment2's JSON) does not go through, so the chosen backend environment probably is not kept. Saving should write the key and value, so later reads get them back.

Today save casts the PreferenceUpdater edit block straight to suspend (MutablePreferences) -> Unit and hands it to dataStore.edit. PreferenceUpdater does not take a standard Kotlin continuation, though. It expects its completion under a continuation type with an unclear, made-up name. When the datastore invokes the cast block with its own continuation, the call probably fails at the type check, and the write never happens. I could swap PreferenceUpdater for a plain lambda that sets preferences[key]. I'd rather keep the existing block, since it already does the single fixed write, and only fix how it is called.

So I pass edit a real suspend lambda. Inside it, suspendCoroutineUninterceptedOrReturn takes the datastore's continuation, and Q50.ContinuationBridge.of wraps it before it goes to block.invoke. Whatever the block returns, either a direct result or the suspended marker, is handed back unchanged. That way both the synchronous case and the suspending case complete the edit. The bridge still needs a look to make sure it resumes the outer continuation with both the block's result and its exceptions. A test should save a value under a key and read the same value back from the datastore.